Throughout the activities, the loading dialog is shown and hidden by sending bare numbers, 0 and 1, to the shared activity handler. Nothing at the call site says what 0 or 1 means, and a swapped value would be easy to miss. The show/close requests should read as their intent everywhere, with no change to when the dialog appears or disappears.

In allComments, the handler gets 0 before the request starts and 1 in the success path, in the non-success status branch and in onGetDataFailed. The other activities follow the same pattern in their request callbacks and in the WebView onPageStarted/onPageFinished hooks. The meaning of 0 and 1 lives only in the handler's message switch, which is probably in BaseActivity. I want named constants, SHOW_DIALOG and CLOSE_DIALOG, that the subclasses can see, ideally the same constants the handler switches on, so sender and receiver cannot drift apart. Their values have to stay 0 and 1, or every unconverted call site breaks silently.

This is a pure rename, so behaviour must stay the same. In the status branch the close message is sent twice, because the success callback already sent it before checking the status. I leave that alone, since it is harmless if closing an already-closed dialog is a no-op, and it is not in scope. Because other files also use these literals, I need to sweep every sendEmptyMessage(0/1) on ac_mHandler. A test only has to pin down that SHOW_DIALOG still shows the dialog and CLOSE_DIALOG still dismisses it.